When I cancel the progress dialog while feedback is being sent, the submit button stays unclickable, so I can't retry without leaving the screen. After a cancel, the button should work again, the same way it does once a request finishes with either outcome.

Right now onPreExecute calls button.setClickable(false) and shows the progress dialog. Only onPostExecute turns the button back on, and it does that whether the request succeeded or failed. When the dialog is cancelled, the task is cancelled too, which probably happens through a cancel listener I still need to check. A cancelled AsyncTask never runs onPostExecute, so nothing restores the button and it stays dead.

I'll override onCancelled and call button.setClickable(true) there. I'll also update the onPreExecute comment so it names both places where the button is re-enabled. Forcing onPostExecute to run, or re-enabling the button from the dialog listener, would tie the fix to one particular way of cancelling. onCancelled covers any cancellation. WithdrawTask, LoginTask and StartWorkTask have the same gap and get the same override. A test should cancel the dialog mid-request and check that the button is clickable again and that no result snackbar appears.